Several text-watcher callbacks in the password-setting screen, along with similar code in the power-save screen, declare local variables that are never read. They trigger unused-variable warnings and clutter the logic. The task is to tidy these spots up without changing behavior: the same backgrounds, button color and clickability should result.

In the first password field's afterTextChanged, firstPassText is computed but never used. The condition only checks s.length() and twoPassText.length(). The color is also stored in a one-use local, cl, before being passed to comit.setTextColor. The second field's watcher has the mirror case: twoPassText is read and never used, since the check relies on s and firstPassText. I drop the dead reads and inline getResources().getColor(R.color.color). Removing a getText().toString() call has no side effect, so the drawables, the text color and setClickable(true) stay the same. I leave the conditions themselves alone; changing them would change behavior, which is outside this cleanup.

The same pattern turns up in PowerSaveActivity: an unused advancedId1 in the else branch and an unused isopen local before the equals check. I clear those too. No new test is needed beyond confirming that the commit button still turns clickable and changes color once both password fields are non-empty.